The change-password screen has two faults. If the new password is left blank but the old password is filled in, the form still goes on to the mismatch check and the server request. After a successful change, the countdown dialog stays open when the screen moves to login. The countdown also keeps running if the screen is destroyed early. A blank new password should get its own prompt, and the success flow should close cleanly.

Today the submit handler checks only that the old password is non-empty, then compares the new password with the confirmation. A blank new password with a blank confirmation passes that comparison and goes on to the server. I want a separate check right after the old-password check that shows "请输入新密码." and returns. The success path is a separate problem. startCountdown subscribes to an interval but ignores the Disposable in onSubscribe, and the completion path starts LoginActivity and calls finish() without dismissing the dialog. That probably leaks the dialog window. If the activity is destroyed mid-countdown, the interval still fires and navigates from a dead screen. So I keep the Disposable in a field, dispose it in onDestroy, and dismiss the dialog before finish(). Disposing there is simpler than tying the subscription to a lifecycle library the code doesn't otherwise use.

In the test, the wrong-old-password case should first submit a blank new password and assert the new toast. The countdown test currently jumps the clock by five seconds at once. Because the countdown subscribes on an io thread, the subscription may not exist yet when the clock moves. Advancing one second per poll until the activity finishes avoids that. The test should also assert that the dialog is no longer showing.